The parameter names on the Taobao search model's methods (title search, clipboard link search and "guess you like") are misleading. They read like a different set of fields than the values callers actually pass on to the API, so anyone wiring up a call has to guess what goes in each slot, and mistakes are easy. The names should describe the real request fields, such as session id, keyword, device info, price range and page number. They should also be consistent with the sibling search and goods models. Runtime behaviour and argument order must not change.

Right now `searchTitle` takes thirteen arguments with names like `title`, `extra`, `superTypes`, `pageIndex`, `coupon`, `SaleOnly`, `PostFree`, `kw` and `orderBy`. It forwards them in the same order to `Api.getDefault(1).searchTB`. `searchLink` forwards `code, from` to `searchTBByClipboard`, and `listTBGuess` forwards its first nine arguments plus a literal 20 to `recommedTBGoods`. The values flow through purely by position, so the names carry no behaviour. They just describe the wrong things. For example, the fourth `searchTitle` slot is called `pageIndex` but sits where the device value goes, and the last two are `orderBy`/`testGroup` where page number and page size belong. The other models (`TBGoodModel`, `MainModel`) call the same endpoints with yet another unrelated set of names, which shows the names drifted away from the real request fields.

I'll rename only, and keep every position and every Java type the same. That gives `sessionId`, `keyword`, `deviceType`, `deviceValue`, `isTmall`, `hasCoupon`, `needFreeShipment`, `sortType`, `sort`, `startPrice`, `endPrice`, `pageNo`, `pageSize` for search. Clipboard search gets `sessionId, content`. The guess list gets `sessionId, itemId, tbItemSign, deviceType, deviceValue, deviceEncrypt, type, withLijin, pageNo`. Reordering the arguments or bundling them into a request object would read better, but it would force every presenter call site to change and could silently swap same-typed arguments. A pure rename cannot change what reaches the server.

A few quirks stay as they are, and I won't hide them behind the new names. `listTBGuess` still hard-codes 20 as the last argument and ignores `testGroup`. `searchLink` still ignores `orderBy` and `testGroup`. The same renames belong in `SearchTBResultModel`, `TBGoodModel` and `MainModel`, so shared endpoints like `searchTB` and `recommedTBGoods` read the same everywhere. The contract interfaces (`SearchTBContact.Model` and friends) and the Retrofit declarations in the API interface probably still carry the old names and need a look so the whole chain agrees. Whether the new names match the annotated query keys there is something I still need to confirm, not assume.

Since nothing should change behaviourally, a test should pin down that each model method still sends its arguments to the matching request fields. A mock HTTP server is probably the way to do it. It would assert that a `searchTitle` call with distinct values per slot produces the expected query values. It would also check that `listTBGuess` still sends 20 as its final value and that the clipboard search passes session id and content through unchanged.